The line-wrapping routine in GraphicTools declares local counters that are never used, and the hyphen check wraps a boolean comparison in a redundant ternary. These produce compiler and IDE warnings and make the wrapping code harder to read. Clean this up without changing how text is wrapped.

In the wrapping method, maxCharLength, rowCount and pureBlockWidth are declared and initialised to zero. Before deleting them I still need to confirm that nothing later in the method reads or writes them. If that holds, they are only noise that triggers unused-variable warnings. The neighbouring locals that do drive wrapping, such as startCharPixels, rowLength, boundCharPixels and textWidthPixels, stay as they are. Likewise, isHyphen returns a ternary that picks true or false from c == hyphenChar. That comparison is already the boolean, so returning it directly gives the same result with less to read.

I'm not reworking the wrapping logic itself or merging the remaining counters. This change is about removing dead state with no change in behaviour. Any existing test of wrapped output should still pass unchanged. A useful test would check that strings containing hyphens, spaces and embedded newlines split into the same rows as before.